Across the presenters and use cases, RxJava chains use the fully qualified io.reactivex.schedulers.Schedulers.io() inline, even though AndroidSchedulers and other Rx types are imported normally. This is inconsistent and noisy, and it makes the scheduler calls harder to read and to search for. The wanted outcome is that every such call site uses the short Schedulers name, with unchanged threading behaviour.

In VerifyBankPresenterImpl, three chains (getUserProfile, putAccountVerifyCode, getAccountVerification) call observeOn(AndroidSchedulers.mainThread()) and then subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io(). AndroidSchedulers is imported, but Schedulers is not, so the full path is written out at each use. The same pattern appears in GetAutoDebitInfo, GetInternationalRecipient, StampPresenter2, NotificationPresenterImpl, the Put* use cases and others. The fix is purely cosmetic. I add an import of io.reactivex.schedulers.Schedulers and shorten each call to Schedulers.io(). The alternative is a shared helper or transformer that applies both schedulers. That would be a bigger change, and it would also alter the observeOn/subscribeOn ordering, which differs between the presenters and the use cases. So I leave the order of each chain exactly as it is.

The main edge case is a name clash. I still need to check that no file already imports a different Schedulers or declares one locally, because the new import would then be ambiguous. Import placement follows each file's existing order, roughly. No behaviour changes, so the test is that the project still compiles. Any existing presenter or use-case tests should pass unchanged, because every chain still runs on the io scheduler.